The premium screen calls the confetti view and the countdown manager through method names that do not match what those classes provide. The discount popup therefore breaks the build and never gets its confetti or countdown. The premium screen should call the right methods so the offer popup works again.

In `PremiumView`, the discount dialog creates a `ConfettiView`, adds it to `particleHolder` and calls `start()` on it. The consent branch calls `CountdownManager.getInstance().start(getContext())` before `showDiscountDialog`. Related code in the project is being brought in line with the names its helpers really expose, such as `ErrorLogger.recordException`, `FFmpeg.getInstance` and `DensityUtil.dpToPx`. These two calls probably have the same mismatch. The confetti view's entry point is probably `startConfetti()`, and the countdown manager's is `start2(Context)`. That last name is unclear, but I will match it rather than rename the manager, because other callers may depend on it.

The order has to stay the same. As the existing comment says, the countdown starts before the dialog binds its countdown text, so `start2` must still run ahead of `showDiscountDialog`. The `PREMIUM_SHOW_DISCOUNT_POPUP` event still logs in between. Other callers of the old names still need a look. A test should open the discount popup with consent required and check two things: the countdown text is bound to a running countdown, and the confetti view is attached and animating.